The test server's order store uses schema names that no longer match the real backend. It needs `order_num` instead of `ordernum`, and `paid` instead of `status`. Until the tests follow the real schema, they exercise a data model production never sees. They should look up and check orders by the real column names.

This webview test creates a VIP purchase order. It looks the order up in `server.store` under the "ordernum" key, using the orderNum extra from the pay intent. It then asserts that "status" is "0" for an unpaid order. The test server's order fixtures are probably moving to backend-style column names, so this lookup will stop finding the row. The shop test already uses `order_num` and `paid`, so I'll follow that convention here rather than keep an alias.

I change only the lookup key and the unpaid check. The uid check and the check that the user's appvip stays "0" still hold. The coupon fixtures also grow, and the shop tests' card counts and prices shift with them, but this test doesn't touch coupons. The test should pin that a freshly placed VIP order is found by `order_num`, belongs to uid 1, has `paid` of "0", and leaves the user non-VIP.